When a map screen replaces another map screen, the map goes blank. This happens, for example, when the destination or a favourite address is chosen on the map from the pickup screen. The map chooser should keep showing the map, and dragging it should still move the point. That way users can pick a destination or favourite on the map and confirm it with "Выбрать".

Right now AbstractBaseMapFragment.onDestroyView always sets the activity-owned mapFrame to GONE. The fragment library destroys a replaced screen's view only after its exit animation. By then the incoming map screen has already set up the shared mapFrame, mapView and overlay. So the old screen's teardown hides the frame the new one just showed. The same happens in frmFromMap, which clears the frame's click listener and hides it, and in frmFromMapBase, which drops the mapView touch listener and hides the address widgets. I can't reorder the fragment lifecycle. Instead I'll let each teardown ask what now sits in R.id.fragment_content, ignoring itself, through a protected successor property. It skips the shared-view resets when that successor is also a map fragment. frmFromMapBase skips its widget hiding only when the successor is another frmFromMapBase, because those widgets probably belong to that family.

Some cleanup still runs regardless. The camera listeners are removed, the map overlay is hidden and the agreement dialog is dismissed. When nothing has replaced the fragment, successor is null, so the full teardown still runs. Tests should open the map chooser from the pickup screen, assert that mapView is shown, drag to a new point and confirm. They should cover both the destination flow and the favourite-address flow.